When the device detail screen goes away while a cell's background query is still running, the third-party control cell catches the coroutine cancellation as an ordinary failure. It then runs its failure handling on a screen that is gone. Cancellation should end the work cleanly and should never be treated as a query error.

In ThirdPartControlArcherCell the query runs inside a launched coroutine. It ends by caching the bean with CacheUtil.setCache and calling containerControl.updateCell. The whole block is wrapped in catch (e: Exception), which falls back to makeCellVisible(deviceBean). CancellationException is a subclass of Exception, so when the owning scope is cancelled, this catch swallows the cancellation. The cell then runs its "failed" fallback and the coroutine looks as if it finished normally. That breaks structured concurrency and touches UI state after teardown.

The smallest fix is to rethrow CancellationException at the top of the catch block and leave the real-failure path as it is. I prefer that to narrowing the catch to specific exception types, because the repository's failure types are probably broad. The other archer cells in this module have the same catch-all pattern: ProductInstruction, SubDeviceMigrate, DeviceEvaluation and OffLineWarn. They need the same guard and the kotlinx.coroutines.CancellationException import. A test should pin down two things. Cancelling the scope while the query is suspended must not call makeCellVisible or updateCell. An ordinary exception must still make the cell visible.